Rotated scenery is shaded wrongly. When a loc is placed at a quarter, half or three-quarter turn, its lit faces turn with it, so light seems to come from a different side per rotation. Light should fall from one consistent world direction regardless of rotation.

In AmbienceRecord the model is lit once with a fixed light vector of -50, -10, -50, and only afterwards is the lit result turned by rotateQuarter according to turns, which is rotation & 3. Because lighting happens in the model's own frame, turning the lit model turns the shading too, so a loc at turns 1, 2 or 3 looks lit from another side. Relighting after rotating would mean changing the order of operations on RenderModel. Instead I move the turns computation ahead of the light call and counter-rotate the light's horizontal components: x stays -50 for turns 0 and 3 and becomes 50 for 1 and 2, z is -50 for 0 and 1 and 50 for 2 and 3, y stays -10.

That sign table only holds if it is the inverse of the quarter turn rotateQuarter applies, so I still need to check that method's direction. Turns 0 keeps exactly the old vector, so unrotated locs look the same. A test should render one loc at all four rotations and check that faces pointing the same world direction get the same shade, and that turns 0 is unchanged.